The tab setup in GenderTabFragment uses names that read poorly. The parameter is called "ll" even though it holds the inflated layout. The local TabLayout and ViewPager carry an "m" prefix, which conventionally marks member fields. Rename them so the method reads clearly to maintainers, with no change in behaviour, tab order or titles.

Today initTabs takes the fragment's root view as "ll" and holds the TabLayout and ViewPager in locals named mHeaderTb and mContentVp. It reads the "gender" preference (default true) and swaps genders to put "女生" first when that is false. It then builds one GrBillboardFragment per gender and adds a tab for each. It sets the GenderPagerAdapter, calls setupWithViewPager with false, and sets the titles by index. The logic is fine. The trouble is the names: "ll" hints at a LinearLayout it may not be, and the "m" prefix wrongly suggests fields. Someone reading the method could look for members that don't exist.

I'll rename the parameter to layout, which matches the variable the caller already returns, and the locals to headerTb and contentVp. I'm choosing renaming over promoting them to real fields, because nothing outside initTabs needs them and fields would add state to the fragment's lifecycle. The other pieces stay as they are: the call order, the index alignment between fragments and genders, and the requireNonNull on getTabAt. Other places in the codebase are getting the same kind of naming cleanup, so this fits in. No new test is needed beyond confirming it compiles.